The gallery grid classes take a parameter named `columns` that actually holds the column width in pixels, not the column count. The name misleads readers, and a comment has to warn about it. The parameter should be named for what it carries so the code reads correctly without that warning.

Right now `GalleryGridItemsContent` stores a `columns: Int` and computes the item height as content.height!! * columns / content.width!!, converted to dp through `density`. The header comment already admits that this field is the column width in pixels, because PopularGallery passes its `columnWidth` (constraints.maxWidth / columns) and not the count. `GalleryGridContent` takes the same misnamed field and forwards it. The math is correct; only the name is wrong. It invites someone to pass the column count later, which would produce tiny item heights. Renaming the constructor parameter in both classes to `columnWidth` fixes the confusion at its source, which is better than adding more comments around a misleading name.

Behaviour does not change. The !! operators still throw on null dimensions, and the integer division stays as it is. I also need to trim the comments in the header and in PopularGallery that apologise for the name. The call sites pass arguments by position, so they probably need no change beyond the forwarded argument in `GalleryGridContent`. Any existing test of item height should still pass with the pixel width unchanged.